The information page in the disconnected launcher no longer lines up with the APIs the rest of the disconnected screens now use. Its binding call has an unclear name, and its header and navigation wiring still use the old listener calls. The FAQ and news pages are moving to the current names, and this page has to follow so the project builds consistently. Opening an information entry must still push the chosen sub-page with back navigation, and headers must still get the navigation listener.

Right now `onCreateView` inflates `fragment_information`, binds it through `android.databinding.e.a`, hands `listener` to the `MainPageHeaderView` with `setListener`, and wires the list to `onItemClick`. That handler looks up the `MenuItem` by position, which matches the adapter index because no header view is added, builds the child through `createMenuFragment`, and calls `listener.showFragment(..., true)`. `createMenuFragment` passes the listener on to the child with `setListener`, but only when the fragment is non-null. The adapter binds each newly inflated row with the same oddly named `e.a`. The companion FAQ topics, FAQ questions and news fragments are being switched to `DataBindingUtil.bind`, to `onDisconnected(listener)` for handing over the listener, and to `listener.replacePage(fragment, true)` for navigation. This fragment has to follow the same API, or it probably stops compiling.

I'm keeping the change to a one-for-one rename rather than restructuring anything. Control flow stays as it is: the back-stack flag stays `true`, the null guard in `createMenuFragment` stays, and the footer view and the position-to-index mapping stay. Passing `null` from `onItemClick` when no fragment matches is existing behaviour, and it still needs a look separately. Other callers of the old names elsewhere in the disconnected package still need checking. A test should confirm that tapping an entry calls `replacePage` with the created fragment and `true`. It should also confirm that the header and the child each receive the listener through `onDisconnected`, and that the title is still `information_title`.